The delivery info form now opens with the winner's nickname filled into the name field. Because of that, the test checking that an address with an empty field is refused no longer leaves any field empty. It needs to really test an empty name again.

The test anAddressWithAnEmptyFieldIsRefused builds DeliveryInfoActivity through intentFor with "ap1" and calls setup. It then fills in mobile, postal code and city, and probably other fields lower down, while leaving et_name untouched. It relies on the name being blank so that the submission is refused. Now that the screen fills the name with the winner's nickname, probably after an asynchronous load, the form may be complete. If so, the refusal assertion fails or passes for the wrong reason.

I call settle() first so any pending prefill work finishes before I touch the views. Then I clear et_name myself. If I cleared the name before settle(), the late prefill could overwrite my empty value. I could pick a different field to leave empty, but clearing the prefilled name is what a real user would do, and it keeps the test's intent. The test should still show that the refusal happens and that nothing is submitted.